Several methods store a computed value in a local variable only to return it on the next line. Examples are createBuilderCall and getUniqueBuilderCallID. This redundant-local pattern clutters the code and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

createBuilderCall builds an XmlBuilderCall from the given BuilderDef and a fresh id, assigns it to a local bc, then returns bc. getUniqueBuilderCallID increments highestUniqueID, builds the id with StringUtil.strcat over Names.IDPREFIX and the counter, holds it in result, and returns it. Neither local is used for anything else, so each is pure noise. The same pattern appears in other classes' small helpers, such as Quadruple.toString, the remapper's argument trimming, and FileModelContainer.lookUpLastModified, and I am cleaning those up together.

The fix is to return the expression directly. The order of evaluation stays the same. In getUniqueBuilderCallID the increment still happens before the string is built, so the first id still carries the incremented counter. In createBuilderCall the declared type of bc was BuilderCall, and the method's declared return type does the same job, so callers see no difference. No tests need new assertions. Existing tests that check id sequencing and builder-call creation should still pass, which confirms the refactor does not change behavior.